The PlainNote constructor casts every array clone back to byte[]. That cast is redundant, because cloning a byte[] already yields a byte[], and it only adds noise. The constructor should read cleanly, keep its defensive copies and null handling, and behave exactly as it does now.

Today the PlainNote constructor copies name, text, label and attachments defensively into nameBytes, pathBytes, titleBytes and key. It checks each for null first and casts each clone() result to byte[]. Since Java 5, clone() on an array returns the array's own type, so the casts do nothing except clutter four lines. I'm dropping only the casts. The ternaries stay as they are, including the reversed form used for attachments, so that null inputs still give null fields. I'm not reshaping anything else in the constructor.

The field mapping stays exactly as it is: text goes to pathBytes, label to titleBytes, color to nameLength, created to sizeBytes and modified to dateAdded. It's odd, but untouched here. Cleanups of the same kind are going into other classes, such as the redundant null-argument casts and shadowing locals. Nothing else has to change for this file. A test should pin down that each array field is a distinct copy equal to its input, and that a null input leaves the matching field null.